The "new" tab on the main screen, the third page of the pager, does not show what is live right now. People who open it cannot see which tags and regions the current lives belong to, and they cannot browse from there. The page should show the tags of the lives on now, then their regions, then the latest lives as cards. Tapping a tag or a region should open that tag's or region's lives. The tags' "more" should open the full tag list, and tapping a live should open its room. The backend already serves this feed at feed/feature.

FeedList is one page of the main screen's pager. It holds a RecyclerView, and once the list exists it tells its FeedItemListener that it is the page on show, so the app bar can follow its scrolls. It does nothing special for position 2, the new page. That page has nothing that calls feed/feature, and nothing that turns tags, regions or lives into rows. So I need a new getFeature call on ApiService, a matching call on the data source (its wiring still needs a look), and a way for this page to show the response.

I'll start the request right after the listener notification, only when getPosition() equals a new POSITION_NEW constant set to 2. It runs on Schedulers.io, comes back on the main thread and sets an adapter. The subscription goes into a CompositeSubscription that I clear in onDestroyView. That way a slow response can't touch a RecyclerView that no longer exists. For now errors are swallowed, so a failed load leaves the page empty rather than crashing. The response lists may be null, so I'll replace each null with an empty list.

The page could put the tag and region headers in a layout above the RecyclerView. I'd rather make them rows of the same adapter. The app bar follows this list's scrolls, and headers outside the list wouldn't scroll away with it. The adapter inside FeedList has three view types. Position 0 is a TagHeaderView, position 1 a RegionHeaderView, and every position after that is a live card inflated from layout_follow_live_item. The item count is two plus the number of lives. Both headers get MATCH_PARENT width and WRAP_CONTENT height. A live card keeps the height from its inflated layout. The region header is told whether any lives follow it, so it can lay itself out for an empty list.

A live card shows its cover through ImageLoader. It shows the host's nickname, or the live's title when there is no user, and the online count. Tapping it opens WatchActivity with the whole list, the card's index and the "new" source. The index has to be captured as a final local so the click handler opens the card that was tapped.

FeedList itself will implement HeaderItemClickListener, so both headers can report clicks straight to the fragment. A region opens RegionLiveActivity with the region's name and country. A tag opens TagLiveActivity with its display name and id. The tags' "more" opens AllTagActivity. The regions' "more" has no screen to go to yet, because the all-regions list isn't in the build, so it stays a no-op with a comment. I still need to check that these three activities have the newIntent signatures I'm calling, and that the header views expose the bind and listener methods used here.

A Robolectric test should build the real scenario end to end. A host in country "JP" prepares a live titled "Tokyo #nightwalk", the new page is added to an activity, and the test waits until at least three rows exist. Tapping "Japan" in the region header should start RegionLiveActivity with the region_iso extra set to "JP". Tapping "#nightwalk" in the tag header should start the tag page. The test reaches the list through page.getRecyclerView(), so I should check whether that accessor already exists or needs to be added. The test backend will probably also need to answer feed/feature.